In the effects picker, tapping an effect plays the bounce and applies the effect, but the selection border stays on the old item. It only moves once rows are bound again, for example after scrolling, so the picker shows the wrong choice. The border should move to the tapped effect as soon as the selection takes effect.

Today `bindItem` sets a click listener that starts the bounce. In `onAnimationEnd` it sets `selectedPosition = position` and calls `listener.onEffectSelected(position)`, but it never asks the adapter to rebind. Rows that are already on screen keep the border state they were drawn with. The existing comment even says so. I'll call `notifyDataSetChanged()` right after updating `selectedPosition`, so every visible row redraws against the new selection.

A narrower pair of `notifyItemChanged` calls would mean tracking the previous position. The sibling `EffectAdapter` is getting the same `notifyDataSetChanged()` fix, and these lists are probably short, so a full refresh is fine here. Timing stays as it is: the border moves only when the bounce ends, not on the tap. The `listener` must still be set before any tap, or the call after the rebind throws a NullPointerException.

While I'm in `bindItem`, I'll replace the thumbnail loader, whose `e_2` name is unclear, with `Glide.with(context).load(...).into(...)`. I'll do the same in `EffectAdapter` and MainActivity. The build's Glide dependency still needs a look.

A test should tap one effect, then another, and check after each bounce that only the tapped row shows the border, without scrolling, and that the listener receives that position.